Adding a single Bluetooth device keeps running after it should have stopped. When no matching device is found, scanning keeps restarting even after the add has timed out. When a device rejects an MTU request, the app asks again at once and keeps doing so with no pause, hammering the device. After the screen is released, scan and receive events can still reach the view model. The add should stop scanning once it times out. MTU retries should be spaced out. Nothing should reach the view model after release, so a finished or abandoned add leaves no background BLE activity behind.

In AddSingleBluetoothDeviceActivityVM, onBleScanFinish restarts the scan with startScan(15) whenever bleDevice is still null. The only way out of that loop today is stopScan, so a timeout that sets isTimeOut does not stop it. I'll make the restart also check !isTimeOut. The timeout is probably set from the coroutine job while the scan callback runs elsewhere, so I'm marking isTimeOut @Volatile. That way the flag written on one thread is seen on the other. I'll also update the comment on the scan loop to say the timeout now ends it as well.

requestMtu calls itself straight from the failure branch of onMtuChanged. A device that keeps rejecting the request gets asked again right away, over and over. I'll post the retry through mHandler.postDelayed with a one-second delay. I won't cap the number of retries, because release() already clears mHandler with removeCallbacksAndMessages(null), and that is what ends the retry loop. The callback parameter named mtu also shadows the outer mtu. That makes it unclear which value the retry sends, so I'm renaming it newMtu. The retry then plainly resends the originally requested MTU, while success still reports the value the device granted.

release() cancels the job, clears the handler and unsets only the connect-change callback on BleManager before disconnecting. I'll also set the scan callback and the receive-data callback on BleManager to null. That way late scan results or notifications can't restart a scan or feed packet handling in a model that has been torn down. I should check that BleManager accepts null for both setters, the way it already does for the connect-change callback.

For tests, the Robolectric suite needs a shadow BluetoothGatt that rejects the first two MTU requests with 23 and GATT_FAILURE, then grants the third. The test should check that the same MTU is asked three times, with about a second between asks, and that the flow then continues. The shared connect steps are worth pulling into a helper. A second test should check that no new scan starts after the timeout fires.